The report search listener compares the editor action against a bare 3, with a comment explaining that 3 means the search action. The same pattern appears in the other search listeners and in raw key codes and visibility values elsewhere. Readers have to trust the comment. Use the platform's named value so the intent is clear and behaviour stays the same.

Right now ReportEditorListener.onEditorAction checks actionId == 3, and the comment above it says 3 is the search IME action. When that holds, it calls fragment.search("report", …) with the text view's contents and returns true. The only thing wrong is readability: the literal depends on a comment staying accurate. Referring to EditorInfo.IME_ACTION_SEARCH directly documents itself, so the comment can go. It needs an import of android.view.inputmethod.EditorInfo. I'm not introducing a local constant because the framework already defines one. The value is identical, so no other action IDs change behaviour.

The other search listeners get the same treatment: the news and business listeners and the VipSearchActivity callback. The same cleanup also covers raw key codes and visibility integers in the splash, industry report and member home screens. A test should pin down that a search action still triggers search with the "report" type and returns true, and that any other action doesn't.